When a course is opened from an album, the course page shows the album's event block, for example the group-buy, instead of its own, or shows nothing. Every detail page should show its own event, with its own countdown and buttons. Returning to the album should show the album's event again.

Right now CourseEventFragment.getInstance hands out one instance for the whole process. CourseDetailsFragment skips adding it when it is already added, so the block stays in whichever page added it first and keeps that page's listeners, startTime and disposable. A course opened on top of an album therefore never gets its bargain block. The test helper releaseEventBlock in the album list test works around this by tearing the shared instance out of a page that is still open. Guarding more carefully around isAdded would only move the problem around, so I'll have getInstance return a fresh fragment for each page.

After that, the isAdded early return in setCourseEventFragment is dead code. releaseEventBlock and the CourseEventFragment import can go, along with the call in the album detail test. A new test should open a course from an album and check that it shows 砍价. It should then pop back and check that the album still shows 拼团.